The My PDFs screen has no test that it lists every stored schedule revision with its status, or that activating a confirmed revision works. Both a PDF revision that still needs confirming and a confirmed manual entry should appear, and "Activate schedule" should make the manual one active.

MyPdfsRouteTest already covers activation edge cases, such as asking before the next month is dropped. Nothing pins down the basic listing, though. With more than one revision stored, each should show with the right status text, and activating from the list should write to the active store. The fixtures let me set this up. RevisionFixtures.storePdfRevision gives an unconfirmed PDF revision, and storeManualRevision with "e1" and "Anna Berg" gives a confirmed one whose revisionId I can check later.

The test renders MyPdfsRoute and waits for "Needs confirming against the PDF". It then checks "December 2026 schedule", "Confirmed, not active" and a substring match on "Manually entered, saved", since that line probably carries a date. It clicks "Activate schedule" and waits for "Confirmed and active for Anna Berg". Last, it asserts that active.getAll() holds only the manual revision's id. That proves the unconfirmed PDF was not activated and that nothing else was.